Some local variables in the reporting, diary, chart and data-source code have placeholder or misleading names. One example is `foo` in ReportActivity's month lookup. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ReportActivity, the month lookup builds a "%04d-%02d" key from the calendar. It copies `datasourceList.keySet()` into an ArrayList called `foo` and takes `indexOf(key)`. If that returns -1, it falls back to `dataList.size()-1`. The name `foo` says nothing about the contents, so I rename it to `keys`. I leave the indexOf lookup, the -1 fallback and the comments untouched, because readability is the only goal here.

The same cleanup goes elsewhere. In PersonalInfoDataSource, the parameter `bioInfo` becomes `infoList`, since it also caches the type-2 list. `sec` becomes `period`, since it holds a month or a week number. In Chart, the constructor parameter becomes `lines`, which means the field assignment needs `this.lines`. In DiaryActivity, `id` becomes `affectedRows`, typed int, because updateInfo's return is checked as an update count. That type should match updateInfo's declared return type, which is worth confirming. No new test is required. Existing report behaviour, including the empty-list case that leaves index at -1, should stay the same.